The database diagram's dialogs all edit the same kind of column descriptor, but they reach its values under different names. The table column dialog reads and writes through getValue/setValue, the cell modifier and label provider do the same, and ColumnDescriptorUtil uses getAttribute. The descriptor is being reduced to a single map-backed class with one accessor pair, so every caller must use that one form. The column dialog's readSettings and writeSettings should keep moving exactly the same keys and values as now. Opening a column, editing it and saving it must behave as before.

Today readSettings in TableColumnDialog copies sixteen short-keyed values out of a ColumnDescriptor into the dialog's fields, plus the name through setName. It casts each value to String, List or Boolean, and unboxes the booleans under "z", "e", "ef" and "tpk" with booleanValue(). writeSettings does the reverse. It stores each field back under the same key, turns the boolean flags into Boolean.TRUE or Boolean.FALSE, and sets the name. Both methods go through getValue and setValue.

The problem is the descriptor's interface, not the dialog's logic. The descriptor class is being consolidated into a plain holder: a name, a HashMap of properties, and a list of child descriptors with a findDescriptor lookup. Its accessors are getProperty, which returns null when a key has no value, and setProperty. ColumnDescriptorUtil used getAttribute for the same data, and the table viewer classes used getValue. So the project has at least two names for one operation, and that is how the readers and writers of the same keys drift apart. Once getValue and setValue no longer exist on the descriptor, this dialog stops compiling, so it has to move to the shared pair.

I could keep getValue and setValue as thin aliases on the descriptor and leave the dialog alone. That is less churn, but it keeps the split that caused the confusion, and the next reader would have to check whether the two pairs really hit the same map. One accessor pair, used everywhere, is the simpler end state. The dialog's conversion is mechanical: same keys, same casts, same order, only the accessor name changes. I keep the comment about setName recording originalName as it is. That behaviour is why the name still goes through setName and not through a property, since the commands built in okPressed rely on it for the column's previous name.

The edge cases carry over unchanged. getProperty returns null for a missing key. The String and List casts tolerate that, but the four Boolean unboxings in readSettings throw NullPointerException if "z", "e", "ef" or "tpk" is absent. That was already true with getValue. Descriptors built by the util's fill path are documented as always carrying the four flags its model-apply path needs, and I probably rely on the same fill path supplying these keys for the dialog, though I should confirm it. On the write side, writeSettings stores nulls for empty fields. The backing map is a HashMap, which accepts null values, so a blank comment or domain round-trips as null rather than failing.

Other callers have to change at the same time. ColumnDescriptorUtil's getAttribute calls, CellModifier and TableLabelProvider are being moved to getProperty and setProperty as well. I still need to search the project for any remaining getValue, setValue or getAttribute calls on a descriptor, including in CellModifier's domain-copy branch. Any leftover will fail once the old methods are gone.

A test should pin down a full round trip. Fill a descriptor with distinct values under every key the dialog handles, call readSettings, then writeSettings into a fresh descriptor, and check that each key and the name come back equal. That should include null strings and both states of each flag. It should also check that Boolean.TRUE and Boolean.FALSE come back as Boolean instances, since the label provider calls toString() on "z", "e" and "ef".